The DS layouts screen is currently empty. Opening it shows nothing at all, so users cannot see their stored layouts or pick one. It should list the stored internal layouts by name. Clicking a layout should select it, and its row should show as checked while every other row stays unchecked. If the selected layout disappears from the store, the selection should fall back to the default layout.

Right now InternalLayoutOwner exposes the selection as a public MutableStateFlow named selectedLayoutId, and selectLayout writes straight into it. The list fragment and its row adapter need a plain read of the current selection. Each row compares its layout's id against it when bound, and the new test looks up the selected layout's name by that id. The shared adapter holder contract asks for that plain value through a LayoutSelection interface with a selectedLayoutId property. So the view model implements that interface. I rename the flow to selection and add an overriding selectedLayoutId getter that returns selection.value. I keep the flow rather than turning it into a plain var because the fragment still collects selection to refresh its rows when the choice changes.

Null keeps meaning the default layout, which is what onSelectedLayoutMissing resets to. Every other reader of the old flow needs a look, because any caller writing selectedLayoutId.value or collecting it would break. The test should pin down that a click on "Cave" checks only that row, leaves "Stars" unchecked, and that the view model's selectedLayoutId then matches Cave's id.